Effect-timing code across the editor reads and writes a timeline range through one-letter accessors: `t()` for the start, `u()` for the length and `x()` to set the start. In the effect-shift helpers and the operations around them, this makes the offset arithmetic hard to review. A comment like "volume is t() minus the clip offset" leaves the reader guessing what `t()` means. Call sites should use descriptively named position and length accessors on the range. The computed starts, lengths and volumes must stay exactly the same.

Each layer handler in this utility class takes an effect's range from `clm.s()` and reads its start with `t()`. It hands that start to `d().A(...)`, on either the QE workspace or the engine, to find which clip the start falls on. From that clip it fills in `kind` and `volume`. At a theme start, `volume` is the absolute start, with `kind` set to `Integer.MIN_VALUE`. At a theme end, it is `nextClip.H()` minus the gap between the storyboard or workspace duration and the start. For a normal clip, it is the start minus the clip's time offset. `computeEffectStart` also looks up the clip under the start with `g(...)`, passes the start into `getCurveRange2` as `new QRange(0, start)`, and adds either the trim start or `clip.D()`. Every one of these steps depends on an accessor whose name says nothing about what it returns.

The problem is readability, not behaviour. The nearby comments already explain the maths in terms of "t()", for example "workspace:1000 end:800 range.t:900" and "With t() 1200, offset 1000 and trim 300". A reviewer has to know from elsewhere that `t()` is the range's start position. I want every read of the start to go through `getPosition()`. Elsewhere, length reads should use `getLength()` and start writes should use `setPosition()`. That way the formulas read the way they are meant.

I could add a local variable per method, such as `int start = veRangeInTimeline.t()`. That would fix this one file and leave the same opaque calls in `StretchWork`, `ShiftWork`, `EffectTimelineUtils`, `PipClipUtils`, `SubtitleRefreshOperate` and `EffectAddOperate`. A rename applied at every call site is consistent and still mechanical, so I'll do it everywhere. In the loop that checks whether any effect start lands on a flagged spot via `e0(start)`, I'll read the range through `getDestVeRange()` instead of `s()`. The `fx.s() == null` guard stays in front of it. I need to confirm that `getDestVeRange()` returns the same object as `s()`. If it doesn't, the guard no longer protects the call. The same applies in `EffectAddOperate.isShortEffect` and in `SubtitleRefreshOperate`, where the guard is also still on `s()`.

This is about edge cases only in the sense that nothing may shift. `getPosition()` must return exactly what `t()` did, including negative starts, because the loop skips a start below zero. `getLength()` must keep the `-1` open-ended sentinel that `EffectTimelineUtils` compares against. `setPosition()` must be a plain setter like `x()`, because `ShiftWork` and `StretchWork` compare the old and new starts around it. Any normalisation inside the new accessors would quietly change which effects get reapplied. I'll leave the comments that say "t()" alone unless they become misleading. Where a comment is part of a line I'm editing anyway, as in `StretchWork`, I'll update it.

Beyond the call sites, the range type needs these named accessors. I also need to check that no other module still depends on the short names in a way this rename would break. The parts I'm not touching, such as `H()`, `D()`, `A(...)`, `g(...)` and `C().f()`, keep their names here.

Tests should pin the existing numbers for each branch. The theme-end case should give 700 for duration 1000, `H()` 800 and start 900. The theme-start case should give `volume` equal to the absolute start, with `kind` at `Integer.MIN_VALUE`. The normal branch should give start minus offset. In `computeEffectStart` with `replaceClip`, start 1200, offset 1000 and trim 300 should give 501 at index 0 and 500 otherwise. A negative start should still be skipped by the loop. An open-ended length of `-1` should still be treated as the full storyboard duration.